In the gem shop screen, the method that draws the player's money and gem counts keeps those numbers in a local variable named `timeString`. Nothing in that method deals with time, so the name misleads anyone reading or changing the code. Rename it to something that says it holds the number being drawn. The drawn output must not change.

In `drawMoney`, `GameData.getMoney()` is turned into a string and stored in `timeString`. That string goes to `GameLibrary.DrawNumber` next to the money icon. The same variable is then set to `String.valueOf(GameData.getGem())` and drawn again next to the gem icon. The name was probably copied from code that draws a timer. Here it hides what the value is. I'll rename it `numString` at its declaration, its reassignment, and both places it is passed to `DrawNumber`. This is part of a wider naming cleanup, along with `getVersionName`'s parameter and `isAPKUrl`, which only returns a suffix.

I considered using two separate variables, one for money and one for gems, since the single variable is reused. That would touch more lines than needed. One variable with a neutral name fits both uses and keeps the two drawing blocks alike. It is a pure rename, so the positions, paint, `(byte) 7` argument and icon drawing all stay the same. I should still check that the identifier is not also declared as a field, since a local would shadow it. No new behaviour needs a test. Compiling and checking that both counters still appear as before is enough.